The debug info string begins with a uid read from the FirebaseApp instance rather than from the signed-in user, so it cannot tell support which account is active. It should begin with the current user's uid, followed by the same Firebase project details as today.

Today getDebugInfo reads options from a FirebaseApp instance, then calls FirebaseApp.getInstance() a second time just to read uid. It joins that uid with the application ID, database URL, project ID and storage bucket, separated by " - ". A uid on the app object is probably not a supported way to identify a user, and the thing people actually need from debug info is the signed-in account. So I read the uid from FirebaseAuth.getInstance().currentUser instead. That also drops the redundant second FirebaseApp lookup, and the options still come from the instance already fetched.

The main edge case is when nobody is signed in. currentUser is null, so the safe call yields null, and string interpolation prints the literal "null" in the first slot. That is acceptable for a debug string and better than throwing. The FirebaseAuth dependency needs to be on the classpath, which still needs a check. A test should pin the exact format: it starts with the signed-in user's uid, or "null" when signed out, followed by the four option values in the same order and with the same separator.